When a list item is measured without a width bound, its width is too large. A row with a long subtitle is sized as if the title sat beside the subtitle, rather than beside the value column. The unbounded measured width should cover the widest of three things: the subtitle, the subvalue, and the title together with its value column.

In ListItemView's measurement, the unbounded width is textIndent, plus rightIconWidth, plus the left icon slot (iconSize + paddingRight when leftIcon is set), plus paddingRight, plus a max over three candidates. The third candidate is titleViewWidth + maxOf(valueWidth, subtitleViewWidth). The title row only shares its line with the value, and the right column takes the wider of value and subvalue. So the subtitle should not be in that term at all. It already counts on its own as the first candidate. The fix is to use subvalueWidth there in place of subtitleViewWidth. The example comment also needs updating: 16 + 56 + max(120, 0, 100 + 60) + 16 gives 248, not the old 308.

A test should measure a ListItemDefaultView with a short title, a long subtitle and no value, using measure(0, 0). With no icons it should expect textIndent + subtitle width + paddingRight. That is probably 16dp for textIndent, but I'll check the default. With the old formula the title would be added on top, so this test catches the bug.